When the auto-pay info screen is re-attached, for example after rotation, it replays stale states alongside the current one. Loading, error and the auto-pay details each survive on their own, so the screen can show an old spinner or error next to fresh data. Only the most recent of these three states should be restored.

Today the view state builds ShowAutoPayInfoCommand, ShowLoadingCommand and ShowErrorCommand with AddToEndSingleTagStrategy. Each one is tagged with its own method name: "showAutoPayInfo", "showLoading" and "showError". That strategy only replaces a queued command that has the same tag. So a loading call followed by data leaves both in the queue, and a new view gets showLoading and then showAutoPayInfo on replay, with any earlier showError mixed in as well. These three calls are mutually exclusive screen states, so they should compete for one slot. I'll give all three the shared tag "autopay". Then whichever was called last replaces the others and is the only one replayed. The same fix is going into the contact phone, phones and emails view states, each with its own tag.

The doc comment says each command's strategy must match the one declared on the view interface. So I still need to check the annotations on AutoPayInfoView and make them declare the same shared tag. Otherwise replay will differ from what the interface promises. Any other commands in this state with different tags or strategies are unaffected. A test should call showLoading and then showAutoPayInfo, attach a fresh view, and verify that only showAutoPayInfo is applied, with the right sum and period. It should also check that showError after the info leaves only showError.